The app ships its own small helper types: a key/value pair class, map-capacity sizing, list factories, equality and precondition helpers. These duplicate what the Kotlin standard library already provides. Replace them with the standard equivalents across the activities, the launcher provider and the item catalog, so the duplicated helpers can go and launcher and intent behaviour stay as they are.

In `MainActivity.intentParams()` I build two `KeyValuePair` entries for the "token" and "section" extras, read from "kdd_token" and "kdd_section". I copy them into a `LinkedHashMap` sized by `MapSizing.capacityFor(2)`, reading the public `key` and `value` fields. The outcome is a two-entry ordered map whose values may be null. Switching to `kotlin.Pair` means reading through `getFirst()` and `getSecond()` in place of fields, and sizing with `MapsKt.mapCapacity(2)`. I'm assuming that gives the same capacity as the old helper, but it needs a check. Insertion order and the null values are unaffected.

This can't be done in one file. `ItemCatalog.loadEntries` builds these pairs, and `LauncherProvider` and `LauncherEntryActivity` cast each entry. So every producer and consumer has to move to `Pair` together, or the casts fail at runtime. Alongside that, `StringUtils.areEqual`, `Preconditions.illegalArgument`, `SingletonLists`, `EmptyLists`, `Iterables` and `ListFactory` map to `Intrinsics` and `CollectionsKt`/`EmptyList`. Tests should pin down that `intentParams` returns the token then the section, with nulls for missing extras. They should also cover the provider returning an empty cursor for paths other than "/items", and rejecting bad art URIs with IllegalArgumentException.